In MusicBrowserActivity's permission-result handler, the READ_EXTERNAL_STORAGE check compares the result against a bare -1, and a comment has to explain that this means "denied". The check should use the named platform value, so it reads plainly without the comment and stays correct by reference to the API.

After a storage permission request, the handler reads the current READ_EXTERNAL_STORAGE status with ContextCompat.checkSelfPermission. If the result is not -1, it shows a "permission granted" toast and calls recreate, which reruns onCreate and now reaches doStuff. The -1 is PERMISSION_DENIED, but a reader only learns that from the comment. The same kind of cleanup is going into other classes, where bare numbers are being replaced with named constants such as LISTEN_NONE, Calendar.AM and the STREAM_ALARM bit shift.

I compare against PackageManager.PERMISSION_DENIED rather than switching to an equality test against PERMISSION_GRANTED. That keeps the branch behaving exactly as it does now and makes the change purely one of readability. The part of the comment that explains -1 becomes unneeded, so I keep only the note about recreate. A test should confirm that a granted permission still leads to recreate and a denied one still takes the else branch.